The Defaults static initializer still builds its three module declarations from ActivityModules and ApiModules. The declaration classes are now ActionDispatcher and ApiDispatcher, and Defaults needs to use them so that the default settings keep compiling and stay filled exactly as they are today.

Today the static block in Defaults creates an ActivityModules(11), an ApiModules(9) and an ActivityModules(12). Each one calls invoke on a fresh Module(false). The first two results are stored as defaultSettingsA and defaultSettingsB, and only the third goes into defaultSettingsList. The file already imports ActionDispatcher and ApiDispatcher. Those dispatcher classes are the names the rest of the code now uses: the API flows pass ApiDispatcher(1), ApiDispatcher(3) and ActionDispatcher(1), and the view model maps with ActionDispatcher(7). So the ActivityModules and ApiModules references have probably gone stale.

I will keep the structure and only change the constructor types, with ActionDispatcher taking the activity slots and ApiDispatcher the API slot. The integer arguments 11, 9 and 12 stay the same. I still need to check that those switch values in the dispatchers pick the same module-filling branches the old classes did. Then I drop the two unused imports. A test should check that defaultSettingsA, defaultSettingsB and the single-entry list hold the same bindings as before.